Zip archives on a book shelf picked through the system document picker don't open. They arrive as content:// URIs, and the zip branch hands that string to zip4j as if it were a file path, so opening fails. Archive books from such shelves should open and list their images just as archives from plain folders do.

In Compress, the TYPE_ZIP branch builds `new ZipFile(path)` directly from the path string. zip4j works only on real files, so a content:// document path fails before any header is read. The other archive types in this loader appear to cope with these paths already. The shelf tests now set up a content provider with `openFile` and then open a zip through the album list, so zip is the type that needs fixing. I'll keep the file path unchanged for ordinary paths. For a content:// path, I'll stream the document via `MainUtil.getInputStream` into a file in the cache dir named from the path's hash, then give zip4j that file's path. Try-with-resources closes both streams.

I'm copying the document because zip4j won't take a stream or descriptor for random access, and the copy is the simplest way around that. The same document path reuses one cache file, overwritten on each open, which is acceptable. A hash collision between two different URIs would overwrite too, but that is unlikely. The copies are never deleted here, and that probably deserves a look later. Charset handling still applies afterwards. The test should build a small zip behind a content URI, open it from the album list, and check that its entries load.